Passing a Long, Float or Boolean value to setParams on DataDetails or DataHandler currently fails instead of being stored. Callers should be able to pass these types like strings and doubles, read them back through getPara, and insert them into a table.

In both DataDetails and DataHandler, setParams dispatches on the value's runtime type. It checks for String and Double, and in the branches I know of, anything else falls into a final branch that casts to String. That cast is there so a null reaches params as null. But a Long, Float or Boolean hits the same cast and probably throws a ClassCastException. The fix is to add instanceof branches for Long, Float and Boolean before the fallback, each calling the matching typed put on params. I keep the fallback as it is so null handling does not change. I will check that params has typed put overloads for these three types. Converting the values to strings instead would lose the column type on insert.

Both classes need the same branches. The test should loop over 5L, 1.5f and true. For each value it should check that getPara returns the value's toString. It should also create the table and insert the row with insertData above 0. At the end the stored rows should read 5, 1.5 and 1, because SQLite keeps true as 1.